The logging helper used across the scene-clean cards and the MMS clean manager goes by the name `Logger9`, which says nothing about what it is or which component's logs it writes. Anyone reading the file-dedup card, or any other caller, cannot tell from the call site where the output goes. Give the logger a descriptive name that identifies it as the phone-manager log, and use it at every call site. Log levels, tags and message text must stay exactly as they are, so existing log filtering keeps working.

In this card, `Logger9.debug` records the size and count in `updateDescription`, the scan key, size, count, support and ignore flags during the scan, and `isEnableShow` at the end of the scan. `Logger9.error` reports `ClassNotFoundException` and `ActivityNotFoundException` when the detail activity cannot be started. The behaviour is fine. The only problem is that the name `Logger9` is unclear, and the same helper is called the same way from the continuous-shot, screenshot and cloud-gallery cards and from `MMSCleanManager`.

I will rename the class to `PhoneManagerLog` and update every caller in the same change. I could instead keep `Logger9` and add a typealias or a thin wrapper, but then two names would exist for one logger and the unclear one would linger. A straight rename leaves one name to search for. I am keeping `debug`, `error` and `warn` with their current signatures. Only the receiver changes, so each message string, each `TAG` and each level stays identical.

Other edits follow from this. Any file that imports `Logger9` needs its import updated to the new class, as `MMSCleanManager` shows. This file's imports probably need the same check, and so does every other caller in the project. A project-wide search should find no remaining `Logger9` references. The build must compile cleanly. Beyond that, behaviour should not change. This card still calls `hideCard`, still calls `keyRemover.removeKey` whether or not the card is shown, and still uses the `mSize >= NumberUtils.multiply(100, 1048576L)` threshold. An existing scan test that asserts on `isEnableShow` or on key removal should pass unchanged.